The paper-selection bottom popup's view lookups in onCreate still put an explicit cast in front of every findViewById call, e.g. (TextView) or (CustomCardView). The lookup already returns the assigned type, so the casts are noise, IDE and lint tools flag them, and the file no longer matches the popups and custom views being cleaned up alongside it. I want this popup's lookups to read without the redundant casts. Behaviour must stay exactly the same in both the standard layout and the paper-type layout, which carries the extra fifth card.

Right now onCreate binds the title text, the four item cards and their texts, and in the paper-type branch the fifth card, its text, the paper-size label, the roll/fold/perforating paper texts and the new-legal LinearLayout. Every one of these goes through findViewById with a hand-written cast. The fields and the local tvPaperSize already have the exact types being cast to, and findViewById on the view hierarchy is generic over the result type. The compiler infers the type from the assignment target, so each cast repeats what the declaration already says. That is the whole reason for the edit: redundant-cast warnings and visual clutter, not a defect.

I'll simply drop the casts and keep every assignment target and ID as it is. The alternative the code hints at is a view-binding class or a helper that looks up and wires click listeners in one place. That would be a bigger restructuring, and it would touch the clickable-text setup and the null handling for the fifth card. It also wouldn't match the same mechanical cleanup going into the other popups, the print dialog and the custom views. I'd rather keep this purely syntactic so it reviews at a glance. I still need to confirm that the findViewById reached from BaseBottomPopupView is the generic one. If it returned plain View, the compile would fail, which would at least be loud.

Edge cases are few, but they are worth checking. In layouts other than showPaperType, fiveItemCard stays null, and the click handlers null-check it. Assigning a null result without a cast behaves the same as casting null, so that path doesn't change. A mismatched ID would still fail with ClassCastException at the assignment, because the compiler inserts the checked cast for the inferred type. I'm not trading a failure point for a silent one. The method references wired to onPaperTypeClick, onConfirmClick and onItemClick don't change.

Nothing else in this class has to change, and imports stay as they are because the field and local declarations still name TextView, CustomCardView and LinearLayout. Some sibling classes still have a few cast lookups left; those can be tidied on their own. There is no logic to unit-test here. The check that matters is that the module compiles without the warnings, plus a quick run of the popup in both layout variants: selecting each card, tapping each paper-type text, and confirming or closing should behave exactly as before.